The post code screen expects the account-info callback to always deliver a user card. When the presenter reports an update without one, the screen can fail instead of carrying on. It should handle a missing card by showing an empty post code field.

Right now notifyAccountInfoChange in ChangePostCodeFragment takes a non-null UserCard and writes userCard.postCode straight into edtValue. Both start() and updatePostCode lead here. The account-info callback is moving to a nullable UserCard, and the sibling fragments for user name, city and street address also take UserCard?, though street address writes userCard?.streetAddress without orEmpty(). So this override must accept UserCard? or it no longer matches. I use userCard?.postCode.orEmpty() so a missing card, or a missing post code, clears the field instead of writing a null. The isClick check stays as it is: the saved toast still depends only on the right icon having been pressed.

The click handler reads the field with edtValue.getText().toString() instead of the text property. That is probably what edtValue's type offers, and I still need to check it. A test should cover three cases. A null card leaves the field empty. A card with a post code fills the field with it. After a right-icon press, the toast shows whether the card is null or not.